The view-binding classes look up their views through helpers on Utils with one-letter names, `b` and `a`. From the call site you cannot tell whether a view is required or optional, or whether its type is checked. Reviewers have to guess what happens when a layout lacks a view. The wanted outcome is that each binding states plainly how every view is looked up.

In NotificationTabFragment_ViewBinding the constructor binds viewFlipper, swipeToRefresh, buttonRetry, recyclerView and viewEmpty. Each goes through Utils.b with the source view, an id, a "field '…'" description and a target class. Going by the other bindings, b is the typed lookup used for views that should always be present. In those files a is used both for the optional ImageView logo and for the untyped viewClearTags, so a single letter hides two different behaviours. I will use the descriptive Butter Knife names in its place. Every field here is a required, class-typed lookup, so each call becomes Utils.findRequiredViewAsType with the same arguments.

A new Utils.findOptionalViewAsType or a null-tolerant path is not needed in this file, because none of these five views is optional. The arguments, ids, field descriptions and target classes stay identical, so behaviour should not change. The same rename has to happen across the other _ViewBinding classes: AddressListActivity, CatalogFragment, CategoriesWithSuggestionsAndBrandsFragment and AboutAppActivity, and the new ItemsPagesFragment binding uses the same names. The Utils class itself probably needs a look to confirm it offers these named methods. A test should inflate the notification tab layout, check that all five fields bind, and check that a missing required id still fails with the field description.